Several test classes repeat the same plumbing. Some tap a home grid tile and read back the started intent. Others compare an image view's bitmap against an asset. Each copy drifts on its own and clutters the test. The tests should share one helper for each job so they read as intent, not mechanics.

In UtilityHelperTest, the test that walks every list tile builds a MainActivity. It looks up the mainLLOut LinearLayout and, for tiles 4 through 102, clicks the view tagged with the tile number. It then pulls the next started activity through shadowOf. The Screens helper already does exactly this in tap(int), but that overload builds a fresh MainActivity on every call. Looping it here would set up a new home screen for each tile, so I keep one home instance. I give Screens an overload that takes an existing MainActivity, and I make tap(int) delegate to it. The loop then calls Screens.tap(home, tile), and the shadowOf and LinearLayout imports go away.

The bitmap comparison gets the same treatment. StudyListPicturesActivityTest and AlphabetActivityTest each decode an asset and compare it with sameAs against the view's BitmapDrawable. That code moves into a Screens.shows(ImageView, String). It opens assets through the view's context, so no activity needs to be passed in. The existing assertions keep their meaning: same tiles, same images, same checks. This is a pure refactor, and the current test suite is what should confirm that.